The offline tiles view model gets its management database through `InstructionCallback`, a class whose name says nothing about databases. The rest of the offline-maps code now reaches this database through the shared database provider. Point this view model at the same accessor so that every caller opens the management database the same way, and keep the completed-download observers behaving as they do today.

Right now `OfflineTilesViewModel` calls `InstructionCallback.getDatabase(getApplication())` in two places. The constructor uses it to build the two LiveData streams from the continent DAO, one for basemap downloads and one for non-basemap downloads. `initializeCompletedDownloadList` uses it to clear the table and rewrite it. The download service and other callers are moving to `DatabaseProvider.getManagementDatabase`, and this class should follow. `DatabaseProvider.getDatabase` also exists, and the product catalog still calls it to read continent areas. I use the management-specific method because this class needs `OfflineManagementDatabase` and its `getContinentDao()`, which hold the download metadata.

The comment in the constructor depends on both observers and the rewrite sharing one DAO and one table, so clearing and refilling updates both. That only holds if `getManagementDatabase` hands back the same instance every time. It is probably a singleton, but I should confirm that. Apart from the import, I change only these two call sites. A test should check that after `initializeCompletedDownloadList` runs, both LiveData streams emit exactly the parsed regions, with basemap and non-basemap rows split correctly.